The USB audio output lookup in the device controller handler does not compile, because a nullable product name is passed straight into a case-insensitive substring test. It needs to build again without changing the matching rules: a null USB product name never matches.

The lookup goes through the outputs from `audio.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` and picks the first one whose type is `TYPE_USB_DEVICE` or `TYPE_USB_HEADSET` and whose product name contains `device.productName`, ignoring case. The condition already checks `device.productName != null` before calling `contains`. Kotlin still refuses it, probably because `productName` is a getter whose value the compiler cannot assume is stable between the two reads, so the smart cast to a non-null String is not allowed and `contains` rejects the nullable argument.

The smallest fix that keeps the expression as it is, a single lambda matching the comment above it, is to assert non-null at the call with `!!`, since the null check just before it guards it. Copying the name into a local val first would avoid the second read, but it means reshaping the lambda, and the guard already makes the assertion hold in practice. The `?: run` fallback stays as it is. A test should confirm that a null product name yields no match and that a match is still case-insensitive and by substring.